PlaceAtOrigin, a callback given the placement scope as its argument, currently ignores that argument and places the child through s2.o0_2 directly. For every kind, the child should be placed at the origin through the scope object the callback is invoked with.

Today, invoke switches on kind and, in all three branches, calls c on s2.o0_2 with the placeable, offsets 0 and 0, and z-index 0.0f. It never touches its parameter p. That is probably wrong, because the placement call should go through the scope instance that placement passes in, not through the type name. I will cast p to s2.o0_2 and call c on that object in each branch. I am keeping the three identical branches and the comment noting that kind never changes the result. Collapsing them is a separate cleanup. If a caller passes something other than s2.o0_2, the cast will throw. I still need to check the callers and confirm they always supply the scope.

I am also adding an import of s2.c, which is probably the extension or helper that c resolves to once it is called on an instance. I still need to look at the other changed files to confirm where c is declared and what its signature is, so that the call compiles against the instance form. A test should invoke the callback with a scope and every kind value 0, 1 and 2. It should check that the placeable ends up at (0, 0) with zero z-index, and that the scope it was handed did the placing.